Several call sites in the home page and distribution screens store an object in a local variable only to pass it along on the very next line. One example is the parsed HTML of the instructions text before it is set on the view. We want these single-use temporaries gone so the code is tidier. Behavior must stay exactly the same.

In ApplyDistributeInstructionsCallback, the response handler parses the JSON, reads regInstructions into fragment.agreementText, and builds a Spanned from Html.fromHtml. That Spanned exists only to be handed to expandView.setText. The other screens do the same thing with fragments. The shopping, long-push, QR-code, apply-distribute and customer-manage fragments are each created into a local that is used only in the pushNext call. None of these locals is reused, logged or changed in between, so I can pass the expression straight in with no change in behavior. This also lets me drop the android.text.Spanned import.

Everything after setText must stay the same and in the same order: the height is measured with getExpandViewHeight and the view is collapsed to the 50dp LayoutParams. Inlining keeps that order, since the call is evaluated before the next statement runs. No new test is needed. A quick check that the instructions render, and that each navigation still pushes the expected fragment, should cover it.